The JSON helper in the util package is being renamed from JsonUtils to JsonUtil, so callers still importing and calling JsonUtils no longer line up with it. The coupon price callback, like the other response handlers, must parse its result through the renamed helper so the project builds and behaves as before.

CouponPriceCallback.onSuccess logs the raw result, then parses it with JsonUtils.fromJson3 into a CouponPrice. It acts on the data only when the bean is non-null, getCode() is 1 and getMsg() equals "ok". The only problem is the class name: the helper is moving to JsonUtil and keeps the same fromJson3 signature. The fix is to update the import and the call site. I don't want to keep an old JsonUtils alias or a forwarding class, because that leaves two names for one helper. The null, code and msg checks stay exactly as they are.

The same rename has to reach every other caller: the shop cart, order status and order cancel callbacks, the refund, Alipay, change-password, contact and teacher screens, and probably more. A search for any JsonUtils reference still left is needed. A test should confirm that a payload with code 1 and msg "ok" still produces the coupon price, and that a null parse does nothing.